The reward ad managers share two fields from their common base class that are named as if they held a platform and a placement. In fact they hold the slot id and the unit id of the most recent request, as recorded by setInfo. Every report call passes them right after the DSP's real platform value, so the calls are easy to misread and easy to get wrong. Several SDK callbacks also have unclear parameter names such as `s` or `i`. Give these values and parameters names that say what they hold, with no change to what gets reported.

Today each reward manager extends BaseAdManager and reports events with calls like reportAdCached(getSessionId(), DspType.X.getPlatform(), "reward", platform, placement). The `platform` argument sits right next to the real DSP platform from getPlatform(), yet it is a different value: the slot id of the last request. `placement` is the unit id of that request. The comment in the AppLovin failure callback says this directly: AppLovin gives no zone id on failure, so the code uses the unit "which setInfo stored in placement". In the same callback, that field is passed to findEngine and reportLoadFailed as a unit id. So the names hide what these values are, and that is the whole problem.

I will rename the two base fields to lastSlotId and lastUnitId. The "last" prefix matters because these values are not per-callback. They are whatever the most recent setInfo stored. Readers should see that a callback can report with a request's values that were not the one that produced it. The rename probably happens in BaseAdManager and setInfo. I still need to check those and confirm which setInfo argument feeds each field before I commit to the mapping.

I considered having the Unity callbacks report the placementId they are given instead of the stored unit id. That would change what the reports carry, and this task is only about naming. So every call site keeps passing the same two values in the same positions, only under the new names. Whether those reports should use the callback's own id is a separate question.

In the Unity listener I will also name the SDK parameters after what they carry. The click callback's `s` becomes placementId. onUnityAdsPlacementStateChanged gets placementId, oldState and newState, because the interface passes the previous state before the new one. The error callback's `placementid` becomes placementId so it matches the other callbacks. That one is used in dispatchError, findEngine and reportLoadFailed, and all of those uses have to move together. The log strings keep their existing "PlacementState:" and "PlacementState1:" labels, so log output is unchanged.

The same field rename has to be applied to every subclass that reads the old names: AppLovin (cached, error, findEngine, reportLoadFailed, its log line and the comment), IronSource (impression, cached, no-fill error, show error), AdMob (cached, impression, click, ad error), and probably other managers I have not yet gone through. A project-wide search for the old field names is needed, because any leftover reference would either fail to compile or, if some subclass declares a same-named local, silently read the wrong thing. While I am in IronSource, its log listener's `i` becomes logLevel. AdMob's unrelated local `placement2` stays as it is.

Since behaviour should not change, the key check is that it still compiles and reports the same values. A test should call setInfo with a known slot id and unit id, trigger a cached, impression, click and error callback on at least one manager, and assert that AdReporter receives the slot id in the fourth position and the unit id in the fifth. For AppLovin's failure path, it should also assert that findEngine and reportLoadFailed use the stored unit id.